The contact CRUD servlet no longer builds against the current Apache Pivot web server library. Its overridden hooks use the old signatures and the old exception types. The location it returns after a POST also has the host and port hard-wired instead of reflecting the server that actually handled the request. The servlet should compile against the current library, serve GET and POST as before, and return a location that points at the real server address.

Right now ContactCRUD overrides newSerializer(), doGet() and doPost(Object), and the last two throw ServletException and ClientException. The current QueryServlet passes a Path into each hook, uses createSerializer(Query.Method, Path) for serializer creation, and signals errors with QueryException. Because of that, the old methods either don't compile or are never called. I'll change each signature to the new form and throw QueryException, then drop the javax.servlet and ClientException imports. The bodies can stay as they are: GET still reads everything from the DAO, and POST still casts the value to Contact. That cast still throws ClassCastException if the serializer produced anything else. The serializer factory hands back a BinarySerializer for both directions, so I can ignore method and path when creating it.

For the POST result, the code currently glues a fixed host and port onto getContextPath(). I'll build the URL from getProtocol(), getHostname() and getPort() with the same context path plus "/Contact". I'm not reaching for the servlet request object because QueryServlet already exposes these accessors, and they probably take their values from the current request. The MalformedURLException catch stays, which means the method can still return null on failure. A useful test starts an embedded server and saves a new contact. It then saves an edit to an existing one, retrieves all contacts, and checks both the count and the edited fields after the round trip. Ideally it also asserts that the returned location matches the running server.